Unused local variables and unused fields trigger compiler and lint warnings in NotaficateChatHeadSound and the other services and fragments around it. The warnings bury the ones that matter. The aim is to clear this dead code so the build is quiet, and nothing the app does should change.

In NotaficateChatHeadSound's setup, I fetch a LayoutInflater into a local called inflater and never read it. The very next statement calls getSystemService again with Service.LAYOUT_INFLATER_SERVICE and inflates R.layout.notificattext directly. Inside the anonymous touch listener there are fields initialTouchX, initialTouchY, initialX and initialY. The handler appears to work with the "2"-suffixed versions such as initialY2 and initialTouchX2. I should still check the onTouch body for any read of the unsuffixed names before deleting them, because if one is read the compiler will tell me. Dropping the unused local is safer than keeping it and passing it into the inflate call, since that would rework a line that already works.

The same cleanup applies elsewhere. DuringMohadraCounting creates a second inflater it never uses. The sort loops in AllMohadrat and CalculatForNotificate assign temp values in the already-ordered branch that nothing reads. The ordertimes branch then keeps only a comment, so its @SuppressWarnings("unused") can come off. There is also a redundant cast in Help, two needless Thread.currentThread().sleep calls that should be Thread.sleep, and a double semicolon. No test can detect this work. The check is a clean compile with no new warnings, and the chat head should inflate and respond to drags exactly as before.